The month and the "nalog od/do" (order from/to) text fields in the FinKufKif posting report frame pass a bare 4 as the alignment argument when they are created. Readers cannot tell what that number means. I want the code to state the intended right alignment explicitly, with the fields behaving exactly as they do now.

In initComponents, txtMesec, txtNalogod and txtNalogdo are all built with SwingUtil.createSelectAllTextField(width, true, 4). The third argument is probably the horizontal alignment passed on to the text field. The literal 4 only means "right" if you already know Swing's constant values, and these are numeric inputs (each gets a NumberDocument) where right alignment is what we want. SwingConstants.RIGHT has the value 4, so swapping in the named constant keeps the runtime result identical and makes the intent readable. This is a pure clarity fix.

I could write JTextField.RIGHT without adding an import, since JTextField implements SwingConstants and is already imported. I prefer SwingConstants.RIGHT because it names where the constant is defined, so that needs one new import. The widths (30, 75) and the listeners and documents stay as they are. It is still worth checking the rest of this file, and similar report frames, for other bare 4s passed to the same helper so the style stays consistent. No behaviour changes, so a test would at most confirm that the three fields still report right horizontal alignment.